Robolectric test classes such as CompanyProfileNewTest leave state behind after each test, so later tests can be affected by whatever an earlier test set up or left running. Each test should start from a clean slate, and every Robolectric test class should get the same per-test teardown.

Today CompanyProfileNewTest has a @BeforeClass that starts a service and a @Before for per-test setup, and it touches prefs like DemoScreenPrefs and LocalDataPrefs and seeds data through ProfileSeed. Nothing resets that state between tests, so it probably lingers into other tests. The same gap exists across the other Robolectric test classes, which is why the fix has to be shared and not written into each file. I'll use a JUnit @Rule holding a new Cleanup instance from app.testing, imported next to Await and ProfileSeed. A rule fits better than an @After method in every class: one class owns the teardown logic, and JUnit runs it around each test even when the test fails.

The field must be public so JUnit will accept it as a rule. I also need to import org.junit.Rule. The same field goes into SignUpActivityTest, StartTest, DatabasesTest and the other Robolectric tests. StartTest already has its own @After and keeps a platform uncaught-exception handler, so I still need to check how Cleanup's teardown orders against that. A test should pin down that state written in one test is gone when the next test starts.